Version's lazily computed bigInteger field is typed as an unclear project-local wrapper (unnamed.LazyValue) and built through an oddly named helper, kotlin.a.a. Because the field is untyped, compareTo needs casts and no-op getClass checks. The field should be a typed lazy BigInteger so that comparison reads directly and callers know what the field holds.

Today the constructor assigns bigInteger by passing a Version$bigInteger$2 initializer to kotlin.a.a, and the field is declared as a raw LazyValue. In compareTo, the argument is cast to Version and each value is fetched with getValue() as a plain Object. Each is null-probed with getClass() and then cast to BigInteger before compareTo. That ceremony exists only because the field carries no type. Declaring it as kotlin's Lazy<BigInteger> and building it with LazyKt.lazy reduces compareTo to the cast and one return line. A non-Version argument still throws ClassCastException at the existing cast. The result is still the sign of the BigInteger comparison. Dropping the getClass() probes means a null argument now fails on the field access rather than on an explicit check. It is still a NullPointerException either way.

The Version$bigInteger$2 initializer probably has to implement the function type LazyKt.lazy accepts, and it still needs a look. Any other code that reads bigInteger or references LazyValue needs checking for the type change. A test should pin down the ordering, for example a greater patch compares above a lower one and equal versions return zero. It should also check that comparing against a non-Version still throws ClassCastException.